The shared skin dialog framework has had its per-dialog state object reworked. It is now exposed as a model rather than a context, and it has different names for attaching the skin API, registering the action callback, creating the skin dialog and reaching the skin frame. The IRC server type has also moved inside the server list class. The server edit dialog still uses the old names, so it no longer compiles. It should be brought in line with the reworked framework, the same way the network edit dialog is, while behaving as before: validation errors, the cancel-on-hide handling, titling and centred resizing.

Right now ServerEditDialog builds a ServerEditContent and takes its state object into a field called `context`. It wires that object with `setApi`, `setDialog` and `setFrame`, creates an anonymous AbstractConfigDialogPanel as the action handler, and registers it with `setActionHandler`. Installing the frame listener calls `getLayout().showDialog()` first, so the skin window exists, and then attaches a SkinFrameAdapter through `getSkinWindow()`. Titling, centring, dispose and the validation error dialog all reach through `getSkinWindow()`, `getWindow()` or `getSkinWrapper()`. None of those names exist any more in the reworked framework, and the `IrcServer` import points at a location the type has left.

The fix is to follow the renamed surface rather than invent anything. The state object becomes `model`, and the wiring becomes `setSkinApi`, `setDialog`, `setFrame` and `setCallback`. The layout call becomes `createSkinDialog()`, and every skin-window access goes through `getSkinFrame()`. The skin lookup for IrcMessages and the owner passed to `CommonDialog.createErrorDialog` both come from `getSkinApi()`. The import changes to the nested `IrcServerList.IrcServer`. NetworkEditDialog is being moved onto the same names line for line, so I keep this dialog identical in shape to it rather than adding an adapter or keeping old-name wrappers in the framework. Wrappers would leave two vocabularies for the same object, and the sibling dialogs are all moving at once anyway.

The field itself still needs a look. HighlightEditController, which extends AbstractSkinDialogView, now refers to a bare `model`, so the field is probably declared on that base class. If ServerEditDialog declares its own `context`, that declaration has to go or be renamed, or it would shadow the inherited one. The comment about wiring order also has to say "model". The ordering it describes still matters: the action handler and the frame listener both reach through the model, so `setSkinApi`, `setDialog` and `setFrame` must run before `setCallback` and before `installFrameListener()`.

One spot needs care. `setCenteredSize` used to read the bounds from `getWindow()` but set them on `getSkinWindow()`. Both now become `getSkinFrame()`, so the centring is computed from the frame being resized, which matches the comment about keeping the dialog centred on the current window bounds. I can't be sure that `getWindow()` and `getSkinWindow()` returned the same object before, so this may shift the reference rectangle slightly. That needs checking by eye. The null check on `dim` stays in place. The deferred `removeSkinFrameListener` in dispose still runs via `ComponentLayout.invokeLater`, so removal still happens after any hide event it is meant to let through, and it now goes through the same `getSkinFrame()` used for adding. Add and remove therefore stay symmetric.

Beyond the other dialogs already moving, anything else in this package that still uses the old accessors, or imports `IrcServer` from its old spot, will fail in the same way. A project-wide search for `getSkinWindow`, `getSkinWrapper`, `setActionHandler` and the old import is worth doing. The rest of this file, such as the `getPort()`/`getNetwork()` validation flow and the message ids, stays as it is.

A test should build the dialog against a stub skin API and dialog. It should check that the model receives the API, dialog and frame before the callback, and that hiding the frame triggers `onDeactivate`. It should confirm that dispose removes the same adapter it added. It should check that `setCenteredSize` positions a 200-wide dialog in the middle of the frame's bounds and ignores null. Finally, an empty server name should produce an error dialog whose message comes from `ModeFlags.serverNameRequired` and whose title comes from `ModeFlags.serverErrorTitle`.